CcittOptions is built on its own enum base class in the imaging system package. Other enum-like classes across the editor are moving onto the shared Enum base in com.belvovio.editor.internal.c.a.e.system. CcittOptions should extend that same base and register its constants with it, so that name and value lookups for it go through the same registry as the rest.

Right now CcittOptions extends com.belvovio.editor.internal.ported.dotnet.imaging.system.Enum. Its static initializer registers a CcittOptionsValues instance with that class. CcittOptionsValues extends that package's Enum.SimpleEnum, is constructed with CcittOptions.class and Integer.class, and adds constants such as "Unknown" at -1. The other enum classes are being pointed at com.belvovio.editor.internal.c.a.e.system.Enum. They include PixelFormat2, Flavor, IcmpErrorCode, LutType and LayerEffectType. A CcittOptions left on the old base would probably sit in a separate registry, which breaks a single lookup path.

The fix is to change the three fully qualified references: the extends clause, the register call and the SimpleEnum superclass. Some other files switch from a Descriptor type to SimpleEnum. This class already uses SimpleEnum with the (Class, Class) constructor and addConstant(String, long), so the body stays as it is. I still need to check that the shared SimpleEnum has a matching constructor and addConstant signature, and whether anything still imports the old imaging Enum. A test should check that after class load the shared base resolves "Unknown" to -1 and each flag name to its value. Because UNKNOWN has every bit set, it should be matched by equality and not treated as a combination of flags.